Tests for the live TV screen interfere with each other. After the channel-playback test, the activity stays alive and the picked channel's stream keeps retrying. Work left queued on the main looper then stalls Compose's shared UI dispatcher, so the next test's effects never run. Each test should leave nothing behind, so the suite passes when run together and not only one test at a time.

Today `tearDown` only calls `app.close()`. The test builds its `ActivityController` as a local, so nothing destroys the activity afterwards. The player started by pressing OK on a channel keeps going, and its stream retries. Compose's shared UI dispatcher is probably waiting on a message posted to the old main looper. When the next test gets a fresh looper, that message is gone, the dispatcher never wakes, and the new test's effects silently don't run. Closing the app graph alone doesn't unwind any of this.

I'll keep the controller in a nullable field, assigned with `.also { controller = it }`, and keep the local `val` so the test body reads the same. In teardown I'll pause, stop and destroy the activity if a test created one, and release `app.player.player` so the retries stop. Then I'll drain the main looper a few times with short sleeps between passes, so work posted from background threads also lands and runs before `app.close()`. This is a bounded wait, not a tight idle loop, because the stream's last posts may arrive slightly late. Separately, `setUp` writes the stored activation value into `app.remoteConfig.prefs` that the screen expects, since the test licence server refuses activation. The check that matters is running the whole class together: each test's effects, such as the listed channel and the `played` callback, must still fire.